The upload path carries confusing names. In the uploader, the MCU argument is called "parity", the port name is misspelled "portNane", and a comment has to explain that "parity" is really the MCU. In the helper, the parsed values are called "defProtocol" and "defn". Readers are easily misled about what each value means. The names should say what the values are, so the code reads correctly without explanatory comments.

Today uploadHex parses the protocol string into a local called defProtocol and the MCU string into one called defn, using valueOf. Those locals feed the UploadOptions constructor and the Avr109 check that sets the delay to 0. In the uploader, upload takes a parameter named parity and passes it to uploadHex as mcu. A comment there exists only to explain the mismatch. Nothing is broken in behaviour; the names just mislead. I want uploadProtocol and mcuType in the helper, and portName and mcu in the uploader, so that the comment can go.

This is a pure rename. Argument order and types stay the same, so callers are unaffected, and the valueOf exceptions, the "none" handling and the delay logic behave exactly as before. I'll leave the baude spelling alone, since it isn't part of this cleanup. Other implementations or interfaces declaring upload probably still use the old parameter names, so they need a look for consistency. Existing tests covering the Avr109 delay and invalid enum names should still pass unchanged, and that is what I'd confirm.